There is no test yet for a song download that is cut off when the app is closed. When the app is started again, that download should carry on and end up in the downloaded songs. A test of this needs to open the main screen with the run service bound, the same setup a player test already builds inline. That setup should be shared, not copied into a second test class.

Today the test playsAMenuFromTheListenTab does three things before it can use MainActivity. It builds a SportService with Robolectric, registers that service's binder with setComponentNameAndServiceForBindServiceForIntent for an Intent aimed at SportService, and then calls start on MainActivity. The new download test, which restarts the app after a cut-off download, needs exactly the same way of opening the main screen. Copying those lines would leave two versions that could drift apart. So I move the setup into a protected startMain() on the shared MusicTest base, which both test classes extend. Then this test calls startMain() and no longer needs its ComponentName, SportService and Robolectric imports. The base class picks up the MainActivity and SportService imports. It probably needs ComponentName and Robolectric too, unless it already has them, which I still have to check.

The player test must behave exactly as before: open the listen tab, wait for the normal-run grid to fill, and play a menu. The new download test should show that no DownloadedSongDao entry exists right after the interrupted download. After the static downloadManager is cleared and startMain() runs, exactly one entry should appear.